The settings activity for the clock widget, and likewise the rock-paper-scissors game screen, wire up their click listeners and visibility toggles through view lookups that are cast to concrete widget types such as ImageButton, ImageView, LinearLayout or TextView. None of those calls needs anything beyond what a plain View already offers. The casts add noise, trigger redundant-cast lint warnings, and tie the code to the exact widget class used in the layouts. If a layout element later changes type, for example from an ImageButton to a Button, these screens crash at runtime. The wanted outcome is identical behaviour with no needless casts.

In the clock settings activity, the setup code attaches `this` as the click listener to a long run of views. These are the OK buttons for font, icon and clock style, the clear and share buttons, and the twenty-four icon thumbnails ImageIcon01 through ImageIcon24. Every one of these lookups wraps `findViewById` in a cast, either to ImageButton or to ImageView, before calling `setOnClickListener`. That method is declared on View itself, so the cast buys nothing. It only adds a checked conversion that throws ClassCastException if the layout ever declares a different widget class under that id.

The reason for the casts is probably habit rather than need. In the older API, `findViewById` returns View, and people cast reflexively. The real cost is twofold. There are lint warnings about redundant casts across dozens of lines. More importantly, the Java code silently depends on layout details it never uses. I'd rather each call site depend only on the type whose methods it actually calls.

The fix is to drop the cast wherever the only thing done with the result is a View-level call. In the clock activity, that covers every listener registration in these blocks. Elsewhere in the same class, some casts are still needed and must stay. The RadioGroup handling uses `check`, and the TextLimit TextView is held in a variable for later text updates. Those use subclass methods, so I leave them untouched. I considered collapsing the twenty-four icon registrations into a loop over an id array. That would shrink the block, but it changes structure and readability in ways unrelated to the goal. So I keep the one-line-per-view form and only remove the casts.

The game screen has the same pattern, so it gets the same treatment. `setVisibility` on LayoutTimeout, LayoutCanPlay and LayoutResult and on TextJanken, plus `setOnClickListener` on ButtonRock, ButtonScissor and ButtonPaper, are all View methods. Those casts go. The calls that set image resources on ImageIconTimeout and ImageIcon still need ImageView, so they keep their casts. The back buttons are held as ImageButton variables and have their backgrounds set, so those stay as they are. After the edit, some imports, such as LinearLayout or ImageButton, may become unused in one file or the other. I need to check each file's remaining references before deleting any import.

As for edge cases, behaviour for the existing layouts is unchanged. The same view objects receive the same listener and the same visibility. The one observable difference comes if an id resolves to a different widget class in some layout variant: the old code would crash with ClassCastException, and the new code just works. A missing id behaves the same in both cases, producing a NullPointerException on the method call. So nothing new is masked.

For tests, a simple instrumentation check is enough. It should launch the settings activity, tap each icon thumbnail and each OK, clear and share button, and confirm that the corresponding `onClick` branch runs, for example that the icon preview updates for the tapped index. For the game screen, it should confirm that the play layout becomes visible, that tapping rock, scissors or paper hides the prompt text and shows the result layout, and that the timeout layout still appears when play is not allowed.